Each time the download manager screen reloads its data, the list shows the same downloads again and again. Entries stack up instead of being replaced. The list should show each current download exactly once, however many times the data is refreshed.

In initData, when the manager has downloads, infos is pointed at DownloadManager's own list. The loop then appends every entry whose package name is non-empty to the adapter. Nothing empties the adapter's existing data first. If initData runs more than once, for example on resume or after a refresh, the previous entries stay and the new ones are added on top, so duplicates pile up. The empty branch does not have this problem, because it clears infos and calls setNewData.

The fix is to clear adapter.getData() before the loop, so the adapter is refilled rather than extended. I want to keep the existing per-entry filtering with isNotEmpty on the package name. Clearing the adapter's own list keeps that filter in place, whereas handing the adapter the manager's list directly with setNewData would drop it. I should also check how the loop appends and whether it notifies the adapter afterwards, because clearing the data alone does not refresh the view. The comment above the method needs to say "refilled" instead of "appended". A test should call initData twice with the same download list and check that the adapter holds each qualifying entry once.